When a player fires the fun gun, the spawned ghastly mob is not reliably removed once the effect ends 300 ticks later. The cleanup only works if the mob is found in a separately tracked list, so ghastlies can linger in the world. The particle task and the player's gun lock are only released along with that removal. Each ghastly should always disappear on schedule, and the player should always be able to fire again.

Right now the delayed BukkitRunnable walks over `entities` and, for each entity that isn't dead, removes it, cancels the particle `task`, and takes the player out of `gun`. The spawn call `Main.getInstance().getVersion().spawnGhastly(player)` throws away its result. So the cleanup depends on the new mob having made it into `entities` somewhere else, which probably doesn't happen reliably. If it isn't there, the ghastly stays alive, the particle task keeps running, and the player stays locked in `gun`. The loop could also remove entities from other shots before their own 300 ticks are up.

I'll keep the `Ghastly` returned by `spawnGhastly` in a final local and capture it in the runnable. There I remove it, cancel `task`, and drop the player from `gun` every time, with no condition. That ties each cleanup to its own shot. I still need to check that `spawnGhastly` returns a `Ghastly` on every version, and that `Ghastly.remove()` is harmless on a mob that is already dead. A test should confirm that after 300 ticks the mob is gone, the particles stop, and the player can fire again. It should also confirm that two overlapping shots don't interfere with each other.